The course map misbehaves in three related places. The unlock animation picks the wrong end node when the locked run reaches the first node. Restoring the header scroll lands on the wrong row because the header offset is applied the wrong way. The smooth-scroll branch validates a different index than the one it scrolls to, so it can skip valid nodes or fail to guard invalid ones. Scrolling and animation should target the intended node.

In the unlock-run logic, after `firstDoneNode` is found, a null `lastLockedNode` means the backward loop ran all the way to index 0 without setting an end. The comment says the loop then falls back, but the code takes `nodeList[nodeList.size - 1]`, the opposite end of the list. The run actually ends at index 0, so the fallback should be `nodeList[0]`. I fix the comment to match. The early return when both ends are the same node still applies. That matters when the run is a single node at index 0.

For header restore, `index` is a data position, and adapter positions come after the header views. So `scrollToPositionWithOffset` needs `index + headerLayoutCount`, not minus. In the smooth branch, the bounds check tests `nodeIndex` while `smoothScrollToNode` receives `nodePosition`. The check should test the value that is actually used. Tests should cover: a locked run reaching index 0 animating to the first node, restore landing on the correct row when a header exists, and an out-of-range `nodePosition` not scrolling.